The small player control view has three behaviour problems. The cover bitmap is applied from a background executor instead of the UI thread, so updating the view can crash or misbehave. The five-star survey appears whenever playback is not paused, even when the survey manager says it should not be shown, so users get surveys they should not see. The auto-play check ignores the newer direct auto-play rule, so that case never triggers. The view should be updated on the main thread, and the survey and auto-play should follow their rules.

Right now the cover-setting path captures the bitmap in finalBitmap and hands setCoverBitmap to ThreadUtils2.getExecutor(), which runs it off the UI thread. The comment even says it deliberately avoids the handler used for captured frames, but setCoverBitmap changes the view, and views may only be touched on the main thread. I'll post it through ThreadUtils2.getMainHandler() instead and rewrite the comment to give the real reason. I'd rather post than call it directly, because this method may be reached from a non-UI thread.

The survey check combines canShowSurvey(singleTimeMs) with !mPlayController.isPaused() using OR. That means any playing state shows mIShowFiveStarSurveyView, and the stale comment describes exactly that. The intent is that both must hold, so I'll change it to AND and fix the comment. An edge case is a paused player where canShowSurvey is true: that should not show the survey now. The early returns above this check stay as they are.

For auto-play, isShowAutoPlay currently ORs only isAutoPlayDirect and isShowAutoPlayToast. I'll add isAutoPlayDirectNew(singleTimeMs, duration) as a third alternative. I should check that it is already defined with that signature and that the code after the check handles the direct-new case correctly.

Separately, I'll shorten the mRevealHolders element type to RevealHolder. That needs a matching import or nested-type visibility, which I need to confirm.

Tests should pin down four things. The survey stays hidden when canShowSurvey is false while playing, and when the player is paused. The cover update runs on the main looper. A case where only isAutoPlayDirectNew is true gets past the early return.